Illustration resources in the loans UI are referenced through more than one resource-id holder. This file reads the autopay calendar illustration from LoansResourceIds, while other screens use a different holder. Illustrations should come from one consistent source so references stay predictable and easy to maintain.

Right now RenderIcon handles IconIdentifier.AutopayBanner by drawing an Image whose painter is painterResource(LoansResourceIds.illustration_autopaycalendar), sized to a 72dp square. Illustrations in the app.loans.ui3 package are being consolidated under IllustrationIds. The prequalify banner is moving off IllustrationResIds to the same holder, so this file should follow. The fix is just to change the import and the one reference. The illustration name, size, alignment and null contentDescription all stay as they are.

I keep the old holder's name out of this file on purpose. I don't alias it, so nothing depends on LoansResourceIds for illustrations. I still need to confirm that IllustrationIds really exposes illustration_autopaycalendar under that exact name. I also need to search for any other uses of LoansResourceIds or IllustrationResIds for illustrations. The compiler enforces most of this. A screenshot or preview test of the autopay banner should confirm the same 72dp calendar illustration still renders.